Our Robolectric screen tests each carry their own private copy of a "wait until the UI shows this" helper, and the copies have drifted. Some sleep 25 ms up to 200 times and idle the main looper once more at the end. Others sleep 50 ms up to 100 times with no final idle. Any fix or tuning has to be made in every file, and tests behave slightly differently depending on which copy they have. We want one shared way to wait on a condition across these tests, so the waiting behaves the same everywhere and is kept in one place.

In this test, the private waitFor(BooleanSupplier) checks the condition and, while it is false, sleeps 25 ms and idles the main Looper through shadowOf, for at most 200 rounds. It then idles once more whatever the outcome, so it never fails by itself. The assertEquals that follows is what catches a timeout. A similar helper, with the 50 ms × 100 variant and no trailing idle, appears in MallShopActivity2Test, ShopSettingActivityTest and OrderGeneratedActivityTest, the 25 ms × 200 variant appears in BusinessRebateActivityTest and BusinessIncomeActivityTest, and probably in more tests.

I'll add a single static helper, Wait.until, in the com.velnemex test package and call it from every test. Lifting one copy into a base class would force an inheritance chain on tests that all use RobolectricTestRunner directly. A static utility only needs an import. The shared helper needs a timeout and sleep cadence that suits the slowest existing user. It should also keep the final looper idle, because tests such as this one read view text right after waiting. Whether it should throw on timeout instead of returning quietly still needs deciding. The follow-up asserts already catch a failure, so either choice keeps these tests correct.

In this file, `Looper` and `BooleanSupplier` stop being used, so those imports go. `shadowOf` stays because the test still calls getNextStartedActivity. The same check applies per file: BusinessRebateActivityTest keeps Looper for its explicit idle after the Spinner selection. The existing assertions (card number, "Example Bank") remain the verification. If the shared helper changes, it is worth a small test that a condition which turns true later is awaited and one that never does ends in bounded time.